The group screens still type network responses as an unclear class, `f0_2`, which has an opaque `z()` accessor. Since the view models now hand back OkHttp response bodies, the group suggestion observer should expect that type. This keeps the casts consistent with what `GroupSuggestions` receives and keeps them readable.

Today `GroupSuggestionResultObserver` switches on a selector. In case 0 it casts the observed object to `f0_2` and passes it to `GroupSuggestions.onAcceptRejectSuggestionResult` along with the position. The default case casts to `JoinedGroupListModel`. `GroupSuggestions` is being moved to `okhttp3.ResponseBody`: its handlers take a `ResponseBody` and read it with `string()`, and its local `LiveData` variables are typed `LiveData<ResponseBody>`. If this observer keeps casting to `f0_2`, it no longer matches the handler signature. It could also throw ClassCastException on the first emission.

The fix is to change the cast and the import to `ResponseBody`. I'm not adding a typed generic observer here. `GroupDetailsObserverA` and `GroupDetailsObserverB` keep the same selector-plus-cast pattern, so a small, matching change is easier to follow. `onAcceptRejectSuggestionResult` probably needs its parameter type updated in the same pass, and I should check that. A test should confirm that selector 0 with a `ResponseBody` reaches the accept/reject handler with the right position, and that the default selector still routes a `JoinedGroupListModel` to `onJoinedGroupResult`.